The two click listeners on the daily tip dialog use the parameter names paramDialogInterface and paramInt. These names are unclear and do not match the usual Android naming for DialogInterface.OnClickListener. The names should be readable and conventional, and the dialog's behaviour should stay exactly as it is.

In MainActivityNew, the daily tip dialog passes two anonymous DialogInterface.OnClickListener instances. The first only dismisses the dialog. The second calls storeShowDailyTip(false) on the user config, which persists the opt-out, and then dismisses. Both name their parameters paramDialogInterface and paramInt. It is unclear why, and the names make the handlers harder to read than they need to be. Android's own signature uses dialog and which, so I'll rename to those in both listeners.

This is a pure rename inside each method body. Only the dismiss calls reference the dialog parameter, and nothing reads the int. I'm keeping the anonymous classes rather than converting them to lambdas, because this change is meant only to improve naming, not to restructure the code. Nothing outside these two methods needs to change. No new test is needed. The existing behaviour to keep is the dismiss on OK and the stored opt-out on the second button, and a test could check that the second button sets the show-daily-tip flag to false.